On the call log screen, the list reload after a delete runs on the background worker thread instead of the event thread. It should run on the event thread. Separately, sending a message with no entry selected should do nothing instead of failing.

The delete action runs on a worker thread. Its finally block calls refreshList directly, so the reload happens off the event thread, even though setType_and_reloadList already posts the model swap back to the event queue. I'll wrap the refreshList call in EventQueue.invokeLater from the finally block. That keeps the existing promise that the list reloads even when a deletion throws, while making the refresh itself event-thread work. I'm not switching to invokeAndWait, because the worker has nothing to wait for. The method stays synchronized, since refreshList can still be reached from the xlet's start and first-load threads. Its comment needs updating, though: it should no longer name the delete worker as a caller.

sendMessage casts logList.getSelectedValue() and then uses the entry. When nothing is selected that value is probably null, so I'll return early. A test should confirm that sendMessage with an empty selection returns quietly, and that after a deletion fails partway the list still refreshes on the event thread.